The author list dialog calls framework APIs by short, unclear names such as V, S2, l1, a, d and h. A reader cannot tell what the bottom sheet, layout manager, list and fragment transaction calls do, so the dialog is hard to review or maintain. These calls should use their readable public API names, and the dialog must behave exactly as it does today.

In this dialog, setup gets the BottomSheetBehavior of the design_bottom_sheet view and calls V(false) on it. From the argument and the BottomSheetBehavior type, this is probably the call that keeps the sheet from being hidden, so its readable name is setHideable(false). On the list, S2(true) on the LinearLayoutManager is probably setStackFromEnd(true), and l1(0) on the RecyclerView is probably scrollToPosition(0). In the confirm-delete path, a, d and h on the child FragmentManager and FragmentTransaction match the pattern beginTransaction, add(fragment, tag) and commit. The same rename is under way in DirectChatMainFragment, TalkBlogFragment and TalkFragment for beginTransaction, commit, scrollToPosition, the completely-visible position lookups and FileProvider.getUriForFile. That makes me fairly confident about these mappings.

I only rename the call sites and leave the logic alone, and I do not wrap these calls in helpers. Each resolved name has to match the real method on the actual library types, so that overloads don't shift. For example, add must stay the two-argument form with a null tag, and commit must stay commit and not commitNow or commitAllowingStateLoss. Other short names in this file, such as n0 and m on the clicks stream, still need a look. I leave them unless I can confirm what they are. A check should confirm that the sheet still can't be swiped away, that the list still stacks from the end starting at position 0, and that the delete confirmation still appears.